The gated-action coroutines and the action classes that feed them take their callbacks as an unclear `f5.a_2` type and call it through `a()`. We want them to use the standard Kotlin no-argument function type, so that ordinary Kotlin lambdas and `Function0` implementations can be passed directly. Today they need wrapping or a parallel interface.

Right now `ValueGatedActionCoroutine` stores `onValue` as `f5.a_2` and takes the same type in its constructor. In `q`, after `throwOnFailure`, it reads `$state$delegate` once. It calls `onValue.a()` only if `OnboardingUiState.imported` is set, then returns `Unit.INSTANCE`. Callers that hold a real Kotlin lambda cannot hand it over without an adapter. Some action classes already import `Function0` while still implementing `f5.a_2`. I'll retype the field and the constructor parameter to `kotlin.jvm.functions.Function0` and call `invoke()`. I'm not keeping an overload or bridge that takes `f5.a_2`, because two callback types for the same thing would go on splitting callers.

The gating behaviour must not change. The state is still read exactly once when the body runs, and a false flag still ends without retrying. The same edit has to go into the sibling coroutines (`FlagGatedActionCoroutine`, `StateFlagActionCoroutine`, `ConditionalRefreshTask`, and both dismiss coroutines). Implementers like `ResetStateAction`, `InboxFilterAction`, `ActionRunnable`, `UiActionTask` and `StartupStateSupplier` need to implement `Function0` instead of `f5.a_2`. They probably need their `a()` bodies reworked into `invoke()`, which I still need to check. Every construction site also needs a look. A test should pin down that the lambda runs once when `imported` is true and not at all when it is false.